The course classification screen has three glitches. The category menu can be tapped while the refresh header is still animating back after a drag. A failed load-more skips a page on the next attempt. And the screen crashes when the category list comes back empty.

In onHeaderMoving, the menu is disabled only while isDragging is true. It is re-enabled when percent and offset are both 0. Once the finger lifts, though, the header can still have a positive offset as it springs back or sits in the refreshing position. During that window neither branch fires on any frame, and the menu's enabled state depends on the previous call. Disabling whenever offset > 0 as well closes that gap. Re-enabling still happens only at full rest. The load-more failure path calls finishLoadMore. It probably leaves pageIndex already incremented from the request, so the next scroll asks for the page after the lost one. Decrementing pageIndex there when refreshStatus is 1 fixes this. I should check that the increment really happens before the request.

In the menu setup, the fallback branch calls listBeanCourseMenu.get(0) unconditionally, which throws on an empty list. I'll guard it with !listBeanCourseMenu.isEmpty(). With an empty list, no autoRefresh is triggered and special_id stays as it was. Tests should cover three things: the menu stays disabled during the release animation, a failed load-more retries the same page, and an empty menu response does not crash.